When several requests go through the disk bitmap fetch producer at overlapping times, the produce time it reports for a disk cache hit can be wrong. The elapsed time counts from whichever produce call started most recently, not from the call whose decode just finished. Each result's reported time should count from the call that actually started that decode, so timing metrics stay trustworthy under concurrency.

In produce, startTime is stamped with SystemClock.uptimeMillis() at the start of every call. The callback that handles a disk hit builds extras with disk_cache_used set to "1", then calls ProduceTimeKt.putProduceTime. That call reads DiskBitmapFetchProducer.this.startTime, the shared field, at the moment the decode completes. produce is synchronized, but the callback probably runs later, after produce has returned. By then another produce call may have overwritten the field. The earlier request then reports a duration measured from the later call's start, which is shorter than the real one.

My fix is to capture the timestamp in a final local inside produce and have the callback read that local instead of the field. Each call then keeps its own start time. I am leaving the public startTime field in place and still assigning it, because it is public and other code may read it. I will only rewrite its doc comment so it no longer claims elapsed time counts from the latest call. Making the field volatile or widening the synchronization would not help, because the field is simply the wrong scope for a per-call value.

A test should start two produce calls, let the second begin before the first's decode finishes, and check that the first result's reported produce time is measured from its own start.